The switch-account model is reached in several incompatible ways across the app. This controller and the fragment go through `SwitchAccountModel.instance`. The profile view model reads `SwitchAccountModel.accountList`. The login flow calls a one-argument `switchAccount` to add an account. These references no longer agree with one another, so the code does not build cleanly. Every caller should reach the model the same way and observe the same account list, so that adding, removing and switching accounts reach every screen consistently.

Today this controller goes through `SwitchAccountModel.instance` for everything. It uses that path to feed `accountListLiveData` into the `accountList` MediatorLiveData, to read the current value in `buildUiAccountList`, to call `removeAccount` from the removal dialog and the "我知道了" dialog, and to call the three-argument `switchAccount` with success and failure callbacks. Other callers treat the model as a plain Kotlin object. ProfileVM reads `SwitchAccountModel.accountList`, and the login flow calls `SwitchAccountModel.switchAccount(addRootAccount)`. The model is probably a singleton `object` now, so the `.instance` hop no longer resolves. The list should be exposed under the single name `accountListLiveData`.

I'll drop `.instance` here and call the object's members directly. I won't keep a compatibility `instance` property, because that would leave two access styles in place. ProfileVM moves to `accountListLiveData`. The login flow's one-argument `switchAccount` probably adds an account rather than switching to one, which reads as a different operation from the controller's switch call. It gets its own clearer name, which still needs confirming against the model. ChangeBindHelper and the fragment drop `.instance` as well. The login flow and ChangeBindHelper pick up other API renames at the same time, such as `ToastError(msg = …)`, `ProfileRepository` without `.instance`, and the cache provider notify calls.

Behaviour in this controller should not change. The mediator still rebuilds from the model's current value, not the emitted items. Removing an account still exits manage mode when one or fewer rows remain. Both switch callbacks still dismiss the progress dialog. A test should check that the project compiles. It should then check that adding, removing and switching accounts update the one LiveData observed by the controller, the fragment's manage button and ProfileVM's entrance type. ProfileVM shows the switch entrance only at two or more accounts.